The bold font's asset path "fonts/AE10015T.TTF" is typed out by hand in many activities, and the regular font path is handled the same way. A renamed or mistyped path makes createFromAsset throw, and the screen fails to open. The path for each font should be defined once and shared by every screen.

Today ToVisitActivity loads its bold face with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF"). The comment above that call warns that it throws if the file is missing from assets. The same literal is repeated in many other activities, among them ToEatAcitivity, SelectCuisine, ClockActivity, the cuisine screens, LoginActivity, MobileActivity, ToShopActivity and FlightScheduleAcitivity. ClockActivity also hard-codes "fonts/Avgardn.ttf". A typo in any one copy only shows up when that particular screen opens, so it is easy to miss.

I'll put TYPEFACE_BOLD and TYPEFACE_REGULAR in the existing utils Constants class and refer to them from each call site. A shared Typeface cache or helper could also stop the font being reloaded on every onCreate. That is a larger change, though, and I want this one to be a pure rename with identical strings. The other activities all change together, and any remaining literal copies probably still need a search. A simple check is to open each affected screen and confirm it renders without throwing.